Java code that uses the device extension properties in this Kotlin file has to call awkward generated getter names, such as getHasMotionAlerts, getHasRingAlerts, getAvatar and isLiveViewEnabledPending. Java callers should instead be able to call hasMotionAlerts, hasRingAlerts, getDeviceAvatarRes and isLiveViewEnablePending, so the Java side reads naturally. Kotlin callers must keep using the same property names. Separately, the isComplete documentation is wrong and should describe when a fragmented NAL state counts as complete.

These are top-level extension properties on Device, so Kotlin compiles each one to a static getter in the file facade and names it from the property name. hasMotionAlerts and hasRingAlerts become getHasMotionAlerts and getHasRingAlerts. avatar becomes getAvatar, which says nothing about the value being a drawable resource id. isLiveViewEnabledPending keeps its own name because it starts with "is", but the Java side wants isLiveViewEnablePending. Renaming the Kotlin properties would break every Kotlin caller. Putting @get:JvmName on the getter changes only the JVM name, so Kotlin call sites are untouched. I leave hasLights, hasSiren and isLiveViewSuspended alone because, as far as I know, no Java caller needs new names for them. The Java call sites in other files still need updating to the new names.

The main risk is a JVM signature clash in the facade. If any top-level function in this file is already named hasMotionAlerts, hasRingAlerts, getDeviceAvatarRes or isLiveViewEnablePending and takes a single Device, compilation fails, so I need to check. The isComplete KDoc also needs fixing. It says completion happens when a count reaches 0, but the real rule is that no fragment is missing, and the comment should say that. A small Java-side test calling the four static names on the file facade for a Device pins the contract. So does checking that getDeviceAvatarRes returns the same value as avatar does from Kotlin.